The battle scene no longer fits the game engine it runs on. It extends the old base class, expects the old game object and its data accessor, and calls methods that its managers, the door, the hero and the profile no longer expose. Key releases never reach the hero, because the scene forwards pointer releases instead. Saving after a win writes profile fields that no longer exist. I want the scene to build and run on the current engine, with the same level flow, reset, pause and win behaviour. It should also be able to load a one-row animated sprite sheet by path.

Today BattleScene extends BattleRef and takes a Game, reading its profile through getData. Everything it drives is reached through names that its collaborators have since renamed. Examples are pauseMenu.reset, spikes[i].reset, door.open, door.frame and door.dialog, winTimer.isTicked, tiledMap.trackDialog and trackBoss, dialog.update, player.keyPressed, and bossBlackBox.show and keyPressed. The win path casts getState() to GameState and writes totalScore, act and score on the profile. None of this matches the engine and the other classes any more, so the job is to bring the scene in line with them while keeping its behaviour.

The cause is not one bug. The scene was written against an older set of interfaces. I'll rebase it on Scene with a GameEngine constructor and take the profile from getProfile. Then I'll go through each call site and use the name each collaborator exposes now. So restoreState goes on the pause menu, resetState on spikes and revive on enemy items. The door uses showCoins, bellCount and menuPanel, and I'll paint it through paintBattle. The map takes the overloaded track for both the dialog and the boss manager. The dialog gets checkPlayer, the hero gets onKeyPressed, and the boss black box gets start and handleKey. I could have kept a thin adapter under the old BattleRef so the body stays untouched. But that would leave two vocabularies in play for every manager, and the other classes already speak the new one.

The win timer needs the most care. update(time) replaces isTicked and has to return true once the 4000 ms have passed, or the save and scene change never fire. The save now writes gold from BattleHero.combo, level as this.level + 1, lives from player.mana and difficulty from player.skillCount. These are the fields the profile and hero now carry. Whether each pairing means the same as before still needs a look against the profile's load path. The level 8 branch keeps going to ResultScreen with act 0, and the other levels go to level + 1. The only difference is the cast, which becomes GameScene.

Input changes in two places. The scene now forwards keyReleased to player.onKeyReleased in place of pointerReleased. Otherwise the hero has no way to stop on key up. In onWin, player.stop becomes onAnimationEnd, and setMoving(false) becomes a direct write to moving. On resume, the dead screen and black box fades call start, and the dark box starts its timer. I should probably check that start continues from the paused point rather than starting over, or a resume mid-fade would jump. toDark now uses setDelay(100) before start.

loadLevel now throws IOException, because the managers it builds load images, CoinManager and EffectPlayer among them. Callers of loadLevel will have to handle or declare it. I'm also adding a small helper that loads an image by path and wraps it in an AnimatedSprite. Its frames are square, as tall as the image, at 80 ms each. A missing file is turned into an IllegalArgumentException with "Cannot load " plus the path, so a bad asset fails loudly at load.

Tests should check several things. Winning level 3 should save level 4 and then construct the level 4 scene. Winning level 8 should go to ResultScreen and set act to 0. A reset should revive enemies, reset spikes, clear drops and effects, and set levelStart so the music restarts. keyReleased should reach the hero. The sprite helper should throw with the expected message on a bad path.